The hit-test helper still finds the first item of the drag stack through the old menu overlay's root container and its top transition controller. Drag state now lives with the launcher's touch controller, so the helper should read the first stack entry from there. Otherwise hit testing may miss the item being dragged.

Today getFirstStackEntry casts the host to BaseLauncherActivity and walks menuOverlay.rootContainer, then topTransitionController, then the stack on its EntryStackHolder. It returns element 0 if that stack is non-null and non-empty. Other call sites are moving to launcherHost.touchController.touchState: the edit-mode controller, dropListener, folderTracker and cardAdapter. The overlay path is probably no longer where the active drag lives. I'll follow the same route: take touchState as a PlayerScope, cast its dragController to DragController2, and read viewStack directly. That drops the separate stack-holder cast. I'm not keeping the overlay path as a fallback, since that would give two sources of truth for the drag.

The null guards stay as they are. A missing touchState, a missing dragController, and a null or empty viewStack all fall through exactly as before. The cast of element 0 to ItemModelHolder is unchanged. Nothing shown tells me whether dragController can ever hold something other than a DragController2, so that cast needs a look. A test should confirm that the method returns the first viewStack item while a drag is running, and something safe when none is.